When the login screen's sign-up finishes, it now leads back to a fresh main pager. Tests that sign up first and then check which activity was started next get that main pager instead of their own screen. The sign-up test helper should handle this for them.

Right now `Host.signUp` opens `LoginActivity`, fills in the form, clicks `btn_signup` and waits until the login is finishing. Then it returns the name. Finishing the login now also starts a new `ScreenSlidePagerActivity`, and that intent stays on the started-activity queue. Any later `Host.nextStarted()` in the test, like the chooser intent in the meme flow, gets the pager instead. Callers of `signUp` already hold the main pager they got from `Host.startMain()`, so they should carry on with that one and not switch to the new one.

I considered having each affected test drain the queue itself. It is simpler to do it once in `signUp`. I'll take the next started intent and assert that its component class is `ScreenSlidePagerActivity`. That both cleans the queue and pins down that sign-up leads back to the main pager. If nothing was started, `nextStarted` probably fails loudly, and that is what I want. The javadoc should say the new pager is consumed. Tests that go through a plain login still pick that pager up themselves with `startNext`.